When a header is renamed during conversion onto a name that another header already uses (for example JMS_IBM_Report becoming X_JMS_IBM_Report), the other header's own value is lost. Both headers are present, so that one should keep its own value.

In BaseMessageConverter, the loop walks a copied key array, works out the mapped name, puts the value into processedHeaders and then calls jmsProperties.remove(property), where property is the mapped name. When JMS_IBM_Report maps to X_JMS_IBM_Report, that call deletes the real X_JMS_IBM_Report entry before the loop reaches it. Its "own" value never gets put, and the renamed value is all that is left. I will remove the key the loop is actually on, keys[count - 1], so only the original name goes. I will also move the debug log inside the null check, because it calls propValue.toString() before property and propValue are checked.

The test sets both headers. The renamed one comes first in the map, so the other is put after it and overwrites it in processedHeaders. The test should pin down that X_JMS_IBM_Report is the only property name and that its value is "own".